The chat module hardcodes magic values: the system admin ID "administrator", conversation types 1 and 2, the online state string "Online", and the "MICROPHONE" permission name. This is fragile and hard to read. They should be replaced with shared constants, and behaviour should stay exactly the same.

SystemNotificationActivity sets identify to the literal "administrator" and conversationType to the bare integer 1. The conversation list view model filters out the same literal "administrator". MessageUtil's unread filter also uses 1, and ChatAdapter compares against 2 to decide when to show the sender nickname in group chats. These numbers are the IM SDK's C2C and group types, so I use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP directly rather than defining my own copies. The admin ID has no SDK counterpart, so it gets one app-level constant, MessageUtil.SYSTEM_ADMIN_ID, which both the activity and the view model reference. That way they can't drift apart.

The same cleanup applies elsewhere. ChatActivity uses IMUserInfoUtil.ONLINE, and AudioInputButton uses PermissionConstants.MICROPHONE. The risk is only a value mismatch. SYSTEM_ADMIN_ID must equal "administrator", and V2TIM_C2C and V2TIM_GROUP must equal 1 and 2, as the old literals imply. A check should confirm the system notification screen still loads admin messages and that admin stays hidden from the conversation list.